Looking up a device's parameters by group gives back parameter entries whose values cannot be trusted. After I set brightness, the brightness group should report each option, its type and its current value, and an unknown group should give an empty list.

Today getDeviceParamsByGroup goes through getDeviceParamGroupList and only then follows the matching group's param pointers. That helper probably releases the native group list before it returns, so the pointers are read from memory the library no longer owns. On top of that, each param is released one by one with HGLib_ReleaseDeviceParam, which probably clashes with the list's own release of its params. So the values copied into each HGLibDeviceParam may be stale.

Instead of reusing the helper, I will call HGLib_GetDeviceParamGroupList directly. I read each HGLibDeviceParamGroup from the pointer array while the list is still held, and I copy each param with read(). Then I release the whole list once with HGLib_ReleaseDeviceParamGroupList, which frees its params too, and I drop the per-param release. A null list pointer or a group id with no match must still give an empty list.

The test sets HGLIB_OPTION_NAME_LDZ to 90 and lists HGLIB_GROUP_NAME_BRIGHTNESS. It checks the option, type and value of every entry, with double-typed entries read from doubleValue. It also checks that group 9 comes back empty.